The in-game pause menu in MenuScreen works, but its names mislead anyone reading the code. The array passed to showMessageList when the game is paused is called helpPages, even though it holds the menu entries shown on pause. Its first entry, the one that resumes play, is called menuItemOne. The stepwise loader run from state 7 is called initStrings, but it also prepares tile sets and sprites. I want these renamed so they say what they are. The names must stay consistent with the tests that look fields up reflectively, so the pause-menu tests keep passing. No behaviour should change.

MenuScreen fills a static String array during loading step 3. It holds five entries, or six when bestTimeLimit is 2, in which case exitLabel2 is appended. The pause path later hands this array to showMessageList with bodyFont, sets command to 1 and calls HexBoard.pauseGame. So the array is the pause menu, yet it is named helpPages and its comment talks about a sixth "page". Its first element, loaded in step 0 from getString(555679833), is named menuItemOne. The tests select it to resume play and then wait for state 5, so it is really the resume entry. The method initStrings(int state) is called with loadStep++ on every tick in state 7 until it returns true. Its cases also handle non-string work, such as copying altFrameIcons into tileSet at step 15. The names hide what each piece does.

I will rename helpPages to pauseMenuItems and menuItemOne to resumeItem. I will rename initStrings to loadGameStep and its parameter to step. I will also update the step-3 comment and the state-7 comment that names the method. The other labels, such as confirmYesLabel, menuItemFive and helpLabel2, could do with review too. However, I don't know their roles with the same confidence, so I'll leave them for now rather than guess. Adding a new field or a wrapper method is not worth it, because a plain rename keeps the code simple.

The tests are the main thing to change alongside. PlayTest reads the array through Host.get("helpPages") and picks the entry with choosePauseEntry("menuItemOne"). HostEventsTest also calls choosePauseEntry("menuItemOne"). These lookups go by string, so the compiler won't catch a stale name. They need to become "pauseMenuItems" and "resumeItem", or they will fail at run time. Anything else that reflects on these field names still needs a check.

Nothing else changes. The loading order, the case numbers, the bestTimeLimit == 2 condition and the entry order all stay exactly as they are. The existing tests should pin this down. They should check that every entry of pauseMenuItems appears in the drawn text while paused. They should also check that choosing resumeItem returns to state 5 with phase 0, and that resuming works after showNotify and is followed by a pause/start cycle.